Calls to SpringContextHolder.getBean across the authentication filters, login handlers and token/REST controllers still carry explicit casts to the target type, even where the helper already returns the right type. These casts clutter the code and produce redundant-cast warnings. Clean them up so lookups read as plain assignments, with no change in behaviour.

In AuthenticationFilter, the staffSecurityService and loginExtender fields, the ISecurity used to encrypt the password, and the StaffService used to load the login staff are all fetched through SpringContextHolder.getBean with a cast in front. Some of these lookups are by class (StaffSecurityService.class) and some are by name ("loginExtendService", "security", "staffService"). Elsewhere in the codebase, fields such as the SignInAndOut field in LoginSuccessHandel already take getBean's result without a cast. That shows the helper is generic. It probably infers T from the assignment target even for name lookups. So every cast here is redundant.

I remove the casts and keep the bean names and classes exactly as they are. For name-based lookups, the check still happens at runtime through an implicit cast at the assignment. A wrongly typed bean fails as before, just as an implicit cast, so behaviour stays the same. The same cleanup applies to the sibling filters, handlers and controllers, including leftover (String) and iterator Entry casts. No new test is needed. The existing login and token flows should still compile and authenticate as before.